When level data is loaded from the bundled assets, the readers and streams that are opened are never closed. Repeated loads leak file handles. Separately, the error report built from a caught exception prints the exception message twice before the stack trace, which clutters logs. The streams should be released after reading, even if reading fails, and the message should appear only once.

Today the loader opens "levels.txt" through Game.instance.getAssets().open, wraps it in a BufferedReader, and reads lines until readLine returns null. Empty lines are dropped, and the result is cached in levelLines. The reader is never closed, on success or on an exception. The second reader, which fills qgameLines by reading 2048-byte chunks from an InputStream into a builder until read returns a negative value, has the same problem: the stream `is` is left open. I plan to wrap each read loop in try/finally and close the reader or stream in the finally block. That way the handle is released even when readLine or read throws, and the exception still reaches whatever already handles it. try-with-resources would be neater, but I am not sure which Java/Android language level the project targets. try/finally works on any level, and it keeps the existing declarations where they are. Closing the BufferedReader also closes the wrapped InputStream, so closing `is` separately is not needed there.

In the error-message builder, `error.getMessage()` is appended once before the stack trace is fetched and again right after. I am dropping the second append, so the message appears once, followed by one line per StackTraceElement. A test should check that the formatted error text contains the message exactly once. Where feasible, it should also use a mock stream to check that close is called after a normal read and after a read that throws.